The PageController interface names its methods after setup steps: prepareView, loadData, refreshData, bindListeners, releaseResources, isInitialized. Hosts actually call them for something else: a page being hidden or shown, the host pausing, resuming or being destroyed, and back being pressed. The names mislead anyone reading or implementing a page, as the video fragments show. The methods should be named for when the host calls them, with behaviour unchanged.

In this fragment the bodies show the real meaning. prepareView stops the adapter's video, which is what a page needs when it goes out of view. refreshData pauses a playing video when the adapter reports video as not supported, and records in playbackPending whether to resume later. bindListeners resumes and clears that flag. releaseResources stops video, as a teardown does. isInitialized just returns true, and in VideoFragment it returns false while leaving full screen, so it is really a back-press decision. I will rename them to onPageHidden, onPageShown, onHostPause, onHostResume, onHostDestroy and onHostBackPressed. I am not moving logic into Fragment lifecycle overrides, because the host's timing may differ and that would change behaviour. The comment in refreshData mentions bindListeners by name, so it has to follow the rename.

The interface and every implementer have to change together or the build breaks. That covers the video fragments and the empty-bodied ones such as SearchZhiptFragment, MyVideoFragment and the personal-center pages. The host code that calls these methods also needs renaming, and I still have to look at it. A test should check that a pause followed by a resume restarts playback only once. It should also check that a resume with no prior pause leaves video alone, and that the back-press result is still returned.